When a list row gets disabled and is then enabled again, it keeps the grey "disabled" background instead of going back to its normal look. Re-enabled rows should show their original background again, so that users can tell enabled items from disabled ones.

In ItemBackgroundViewHolder, setDisabled only acts when the flag actually changes. On every change it sets R.drawable.disabled_item_background on mRow, whichever way the flag is going. So a transition to enabled also applies the disabled drawable. That leaves recycled or toggled rows stuck grey. The holder never remembers what the row looked like before, so it has nothing to restore.

I'll capture row.getBackground() in the constructor, since that is the row's normal state before the holder touches it. Then I'll branch: disabled sets the resource as before, and enabled puts the saved drawable back with setBackgroundDrawable. I'm choosing this over hardcoding a second "normal" resource because rows may come from different layouts or styles, and a hardcoded resource could be wrong for some of them. The original background might be null, and restoring null just clears it, which matches the initial state. A test should toggle disabled to true and back to false and check that the row's background is the same drawable it had at construction.